The local captions cache no longer fits the rest of the code. The stored caption row and the captions model now hold a different set of strings: authorisation prompts, my-tickets screens, event and ticket details, resale, distribution and error texts. The result type also now takes a second provider type parameter. The captions saver still writes the old fields, such as app name, bonus cards and login texts, so it no longer builds. Saving captions for a culture should store every current caption field, so that loading them back for that culture returns the same captions.

Today `CaptionsSaver.save()` logs, deletes the existing row for its culture through `repository.sdkCaptionsDao.deleteCaptionsByCulture(culture = tag)`, and logs the full captions with the tag. It then builds a `Caption` with `id = 0`, `culture = tag` and a long list of fields copied from `captions`, inserts it, and returns `Result2.Success(data = Unit)`. The copied fields all belong to the old caption set: `appName`, `bonusCards`, `loginTitle` stored as `logintTitle`, `ticketDescription` stored as `ticketsDescription`, and so on. The comment says this mapping must stay the exact reverse of `CaptionsLoader`.

The code breaks because the types around it have moved. The `Caption` entity is now keyed by `primaryKey` and `cultureTag`, and its columns are the new caption strings. `Captions` has the matching properties. `Result2.Success` now takes a second type parameter, which the neighbouring local actions fill with `DefaultProvider`, so my return type has to be `Result2.Success<Unit, DefaultProvider>`, with `DefaultProvider` imported from `app.auth2`. The `CaptionDao` interface is Java and now declares `deleteCaptionsByCulture`, `insertCaption`, `getCaptionsByCulture` and `deleteAll` with `Continuation` parameters, so Kotlin sees them as suspend functions. Kotlin does not allow named arguments on Java methods, so I pass `tag` and `caption` by position. For the same reason I probably need `Result2.Success(Unit)` without the `data =` label, as `ResetCachesAction` now does.

I could rename the entity columns so every name matches the model one for one and the mapping becomes trivial. But the entity and loader are changing in step with this file, and the entity keeps `ticketsSection`, `ticketsRow` and `ticketsSeat` where the model says `ticketSection`, `ticketRow` and `ticketSeat`. So I keep the explicit field-by-field copy and rewrite the comment. It should name exactly those three odd pairs instead of the old `ticketsDescription` and `logintTitle` pairs, so that it mirrors the comment in `CaptionsLoader`. I also keep delete-then-insert rather than switching to an upsert. The loader's "null when nothing stored for this culture" contract and the existing comments rely on there being a single row per culture.

Some edge cases stay as they are. Between the delete and the insert, `CaptionsLoader` finds nothing for the culture and returns success with null data. The comment already says so, and I leave it. `primaryKey = 0` keeps the old `id = 0` convention, which probably relies on the entity generating the key automatically. That still needs a look on the entity. The culture key comes only from the constructor's `tag`, never from `captions`. If a field is left out on either side, the compiler catches it only where a constructor parameter has no default. Anything with a default would be lost silently on the round trip, so I check the list against the entity field by field.

Other code moves along with this. `CaptionsLoader.load()` needs the same return-type change and the reverse mapping. `ResetCachesAction` and `saveConfiguration` take the two-parameter `Result2`. The DAO implementation has to match the new interface. I should also search for any other callers of `save()` that spell out `Result2.Success<Unit>`, since those would stop compiling.

A test should save a fully populated `Captions` for one tag and load it back for the same tag. It should assert equality, with the three ticket fields populated with distinct values so a swapped mapping shows up. It should save twice for the same tag and confirm that only the second set comes back. Saving for one tag should leave another tag's row alone. Loading a tag that was never saved should give success with null data.